The help overlay class and the page list fragment both have a private helper named `getOrietation`, a misspelling of "orientation". The help overlay class also has a rotation parameter named `dgree` in `convertAnimationDrawableResourceToDrawable`. The typos make the code harder to search and read, and they are likely to spread if copied. I want these identifiers spelled correctly wherever they appear, with no change in behavior. Orientation checks, icon selection in edit modes, help pointer placement and frame rotation should all work exactly as before.

The help overlay class has a private `getOrietation()` that returns the activity's current configuration orientation. Its callers compare the result against `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. One caller picks the north-side pointer position for the pan and zoom help steps. Another sets image padding. The page list fragment has its own private helper with the same misspelling, used to decide whether the done menu item gets a mode-specific icon in landscape. Separately, `convertAnimationDrawableResourceToDrawable` takes a float named `dgree` and passes it to `matrix.postRotate`.

The need here is readability and searchability. A developer grepping for "orientation" misses these helpers, and the misspellings invite copies. I am renaming, not merging the two helpers into a shared utility. Both are private and each is one line, so a shared home would add coupling for little gain. Keeping each rename local to its class keeps the change mechanical and easy to review.

The helpers are private, so renaming them cannot break outside callers. The compiler will catch any call site I miss in the same class. Still, I should search each class for every `getOrietation` reference, in both the help overlay's pointer-placement code and the padding code, and in all three edit-mode branches of the fragment. I should also check whether other classes carry the same misspelled helper, since the same copy-paste may have happened elsewhere. The parameter rename has to cover both the signature and its one use in `postRotate`. Nothing else in the method should change, including the drawing and the recycling of the unrotated bitmap.

Behavior stays the same, so there is nothing new for a test to check beyond the existing behavior. A clean build is the main gate. If there are UI or instrumentation tests covering help step placement or the edit-mode menu icons in landscape versus portrait, they should still pass. Those are the right checks that the comparisons were carried over unchanged.